The activity's fullscreen and immersive-mode code compares the running Android version against bare integers like 16 and 19. A reader has to know by heart which releases those are, and a mistyped number would go unnoticed. The edit dialog has the same problem with raw IME action, IME flag and input-type values. I want these checks to say which Android release or framework option they mean, so the code can be reviewed and maintained without looking numbers up. Runtime behaviour must not change on any device or API level.

Today the activity decides how to hide the system UI by testing `Build.VERSION.SDK_INT` against literal numbers. There are four places: the first branch at `>= 16`, the `else if` at `>= 19`, the delayed runnable at `>= 19`, and `onWindowFocusChanged` at `hasFocus && >= 19`. Those numbers are exactly the API levels that `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT` name. Swapping them for the named codes says which release each branch targets. Because the codes are compile-time constants, they are inlined, so the test on older devices works exactly as before. No new guard or helper is needed.

I am keeping this purely a rename. The comment above the first branch already says that any SDK at or above 16 takes that branch, so the 19+ `else if` is never reached from there. Swapping the condition order would change which flags get set at startup, so that is a behaviour change and deserves its own look. It should not ride along with a readability cleanup. After the rename, the comment still describes the code accurately, since JELLY_BEAN and KITKAT are 16 and 19.

The edit dialog gets the same treatment so the Android glue is consistent. Action id 6 becomes `EditorInfo.IME_ACTION_DONE`, and 0x10000000 becomes `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. In password mode, 0x80 | 0x1 becomes `InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT`. That file needs an import for `EditorInfo`, and its comment should drop the line explaining what 6 means. Verification should confirm that each named constant equals the literal it replaces. It should also confirm that the project still compiles against its configured SDK. A check on a device at API 19 or above should show the same startup, delayed and refocus system-UI flags as before, with Done on the soft keyboard still ending the edit.